The game body classes reach their views through a helper class whose names say nothing. The class is `e1_2`, its holder type is `e1_2.b_2`, and its calls are `a`, `g`, `i`, `X`, `s`, `M2`, `O2`, `E1`, `B1`, `b1` and `d0`. Anyone reading GresBodies or its sibling bodies has to look up what each call does before they can follow the show, hide and animate flow across game phases. The view helper should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

GresBody today gets its group container through `e1_2.a(context, rootView, R.id.groGres)` and hides it right away with `.X()`. It keeps the result as an `e1_2.b_2`. In the grid cell callback it sets the title with `e1_2.g(...).M2(litem.getTitle())`. It animates the container with `gresView.s(...)`, using a FadeAnimation in the Create phase and a ColorAnimation in EndClear or EndFail. None of these names tell a reader whether a call finds a group or a single view, or whether it hides, sets text or animates.

I am renaming in place instead of adding a wrapper over `e1_2`. A wrapper would leave two vocabularies in use, and other bodies (ThemeBodies, SyllableBodies, StarBackBodies, RightBodies) use the same calls. The mapping follows what each call does at its call sites: `a` becomes `findGroup`, `g` becomes `find`, `i` becomes `findByName`, `X` becomes `hide`, `s` becomes `animate`, and `M2` and `B1` both become `setText`. Elsewhere, `O2` becomes `setImage`, `E1` becomes `setBackgroundColor`, `b1` becomes `contains`, and `d0` becomes `runAnimator`. The holder type becomes `ViewFinder.Holder`.

Both `M2` and `B1` map to `setText`. I need to check that they really behave the same, or the merge changes behaviour. Chained calls have to keep returning the holder, because `hide()` and `setImage(...).setBackgroundColor(...)` are chained. The import in every file changes to `ViewFinder`. Any other caller across the project has to move over too. A build is the main check. A quick test should confirm that the container starts hidden after init and that the Create phase still fades it in.